The virtual races detail screen no longer builds against the current shared UI theme components. Those components are now called on the theme itself rather than taking it as an argument, and many of their parameter and field names have changed: the virtual races view, the banner hero item, the carousel item views, the image asset descriptor and the race item navigation action. Other screens are being moved to the same API. The detail screen should compile against it again and behave exactly as before: same banner, extras, parts, epilogues, navigation targets and membership gating.

Right now the screen calls ContentNotAvailable and VirtualRacesView as plain functions and passes ZrxTheme as an argument. The VirtualRacesView declaration is now an extension on ZrxTheme. Its parameters are bannerHeroDataItem, extrasData, extrasLongDescription, onExtrasItemClick, leaderboardOnClick, membershipButtonOnClick, whatIsVROnClick, epiloguesData and onEpiloguesItemClick. The screen still passes header, extrasList, intro, onExtrasClick, onChooseClick, onPdfButtonClick and the rest, so none of these calls resolve. BannerHeroDataItem now takes title, subtitle, content and imageView where it used to take headline, title, tagline and image. ImageAssetDescriptor takes identifier and format in place of differentiator and imageFormat. The NavigateToVirtualRaceItem action now takes id and type.

The cause is a rename across the component library, not a change in behaviour. So the fix is to call the new API directly. I could add an adapter layer that keeps the old names, or a wrapper that takes the theme as a parameter. But the library has settled on theme-receiver extensions, and the training plan details screen is already calling ZrxTheme.TrainingPlanView the same way. A shim would only preserve a convention that is going away. I'll change the calls to ZrxTheme.ContentNotAvailable and ZrxTheme.VirtualRacesView and rename every argument to match. Each value stays the same: the headline text still goes into the banner's first text slot, the race name into the second, and the tagline into the content.

The tricky part is that several calls mix named arguments with positional nulls. This happens in BannerHeroDataItem, CarouselItemView and BorderedCarouselDataItem. Kotlin only accepts a positional argument after a named one if every earlier argument sits at its declared position. So a rename alone is not enough; each null has to line up with the parameter it fills. In CarouselItemView, partsList becomes carouselData, onClick becomes onCarouselItemClick, partDescription becomes longDescription, and onPdfClick becomes onViewMoreClick. showPdfIcon is gone, and the parameter in that slot is now isLoading, which I set to false. The preview suggests the nulls fill subtitle, errorMessage and viewMoreText, but I still need to check that against the declaration. In BorderedCarouselDataItem, image becomes imageView, type becomes borderedCarouselItemType and topRightIcon becomes logo. The trailing null no longer fits any parameter, so I drop it. I'll confirm the constructor now either ends at logo or has a default there.

The click callbacks now take a non-null String id, which fits the id.toInt() lookups. Extras and epilogue ids are still list positions produced by mapToBorderedCarouselDataItem. Part asset ids are positions within their own part, so the indexing logic stays untouched. Asset and epilogue clicks are still ignored when the membership is locked.

Beyond this file, the fragment has to call the screen with virtualRaceId and onNavigateBack, which the screen already declares, and navigateToScreen's argument names change too. The preview for VirtualRacesView needs its new banner fields. I'll also look over the other callers of these components, since the rename probably touches them as well.

Tests should pin down that nothing changed in behaviour. Tapping the third extra (id "2") should send NavigateToVirtualRaceItem with that extra's id, item type, title and description. A part asset tap should send nothing while the membership is locked and the matching asset's action once it is unlocked. An epilogue tap should map to the right epilogue. The leaderboard URL should include the leaderboardLink. A null race with contentNotFound set should show the not-available view. A null race without it should render nothing except the back handler.